The account module definition that registers AccountViewModel still uses the old DI calls: it reads the module's scope through an opaque field, adds the definition through a scope-level helper, and marks it as a view model through an unclear static call. It should use the current Koin module API, as the other module definitions are being moved to, so that AccountViewModel resolves the same way across modules.

Right now the lambda takes module.a as a ScopeDefinition and builds a BeanDefinition with the older ten-argument constructor, which ends in null, null and a 384 default mask. It hands that definition to ScopeDefinition.a(rootScope, beanDefinition, false, 2) and then calls d.a.a.a.v0.m.n1.c.Z1 on it. That last name is unclear, and the other module files treat it as the view-model marker. The registration itself is correct: Kind.Factory, no qualifier, and an empty secondary-type list, so each request runs AccountViewModelFactory again and the definition is found only by the AccountViewModel class. The problem is only the API it goes through. The migration, login, device-settings and PIN modules are moving to the org.koin types, so this one should match them.

I take the root scope from module.getRootScope() as a Qualifier. I build the definition with the constructor that takes a Properties instance as its last argument, add it with ModuleKt.addDefinition(module.getDefinitions(), …), and then mark it with ModuleExtKt.setIsViewModel. The same object has to be added and then marked, and nothing else about it changes. The file needs the matching imports, and the remaining Koin types it uses (Module, Options, BeanDefinition, Kind) probably need their imports checked too. A test should load the module and check three things: AccountViewModel resolves by its class, two lookups return different instances, and the definition is flagged as a view model.